When the server sends ratings-prompt thresholds on a fresh install's first startup, the app ignores them until the next launch. With the served value "2,9,3", a user should see the rating prompt after their second play in that same session. Today the new thresholds only take effect after a restart, so first-session users miss the prompt.

When the startup options arrive, OptionsQuery stores the served values through setRatingsPromptConfigEnabled and setRatingsPromptValue. RatingsManager probably derives its working thresholds only in init(), which seems to run before the first options fetch finishes. That would explain why a served "2,9,3" is saved but not used until the next launch. I could make each setter recompute its thresholds. Instead I'll call RatingsManager.getInstance().init() once, after both config keys are applied, so the manager rebuilds from a consistent pair of values. I still need to check that init() is safe to call more than once and does not reset the play-action count or any prompt-shown state. Otherwise every options refresh would clear the user's progress.

The test first serves "2,9,3" and runs a startup OptionsQuery, then waits for getRatingsPromptConfigEnabled. Next it opens TuneInSettings and tunes two stations, waiting for getPlayActionCount to reach 1 and then 2. Finally it asserts that a prompt is queued after a short settle. This fixes the behaviour that the second play on a first start brings the prompt.